On the play details screen, when the server can't be reached, the progress dialog for loading participants and the one for joining a game never close. Joining also fails silently. The dialogs should close, a "No Internet Connection" toast should show, and the join button should stay usable.

The participant request's onFailure goes straight into HomeActivity's noInternetConnection prompt and never dismisses progressDialog. The join request's onFailure is empty. So on a network failure both spinners keep showing over the screen, and after a join attempt the user gets no feedback at all. The success path already handles a reply with success 0 by showing a toast and leaving the button enabled. A transport failure should look much the same to the user.

The fix is to dismiss progressDialog first in both failure callbacks. In the join failure I also show a "No Internet Connection" toast, and I leave the button alone so it still reads "Join Now" and can be retried. I update the doc comment on initJoinGameWebservice to match. The participant failure keeps its existing reconnect prompt. A test should stop the server, open the screen, and wait until no dialog is showing. It should then tap join and confirm the alert. It should check that no dialog remains, that the latest toast says "No Internet Connection", and that the button text is "Join Now".